The rank result dialog's pie chart is configured through calls whose names, such as `a`, `b`, `c`, `d` and `e` on the legend, description, chart, data set and data, plus a formatter class referenced as `charting.b.f` and a data class as `charting.data.m`, do not say what they do. It is unclear what each setting is, and they probably do not match the charting library's public API, so the dialog is hard to maintain and may not build. The chart setup should use the library's named API and keep the same look: no legend or description, padded offsets, whole-number values outside the slices, purple value lines and text.

`onCreate` sets up the `PieChart`, and `bindPieData` builds a `PieDataSet` and its data. Both go through one-letter methods. Overloads make this worse: `dataSet.a` takes a formatter once and a color list once, and `dataSet.e` takes two arguments that mean quite different things. I cannot confirm what any call does from its name. I also expect these calls to fail against the MPAndroidChart API that the project probably depends on. Other parts of the project are being moved onto readable library calls at the same time, such as `GoodView.setTextInfo` and the adapter's `data`/`setNewData`/`addData`. This dialog is one more call site to fix, not a separate design change.

My approach is to map each call to the library's named method by looking at its receiver and argument type. The legend and description take `setEnabled(false)`. The four-float chart call is `setExtraOffsets`. `a(null)` on the chart is `highlightValues(null)`. On the data set, the two `ValuePosition` calls become `setXValuePosition` and `setYValuePosition`, and the color int goes to `setValueLineColor`. The two `d` calls both map to `setSelectionShift`, and the float `e` maps to `setValueLinePart1Length`. The data class is `PieData`, with `setDrawValues`, `setValueTextSize` and `setValueTextColor`. The formatter becomes `PercentFormatter` wrapping the existing `DecimalFormat`. I still need to check that this constructor exists in the library version in use. I am choosing a strict one-to-one mapping and not restructuring anything, so the chart's behavior does not change unintentionally.

Two settings are made twice, and the later call wins in each case. Extra offsets are set to 5/10/5/5 and then to 10 on every side. Selection shift is set to 5 and then to 15. I am keeping both calls in their current order so the final values stay 10 and 15. Cleaning up the duplicates is a separate decision. The `DecimalFormat("###,###,##0")` pattern stays as it is, so the behavior its comment describes stays too: 1234.6 becomes "1,235", and 42.5 rounds half-even to "42".

A test should build the dialog, bind a small map, and check the following. The legend and description are disabled. The offsets end at 10 on all sides. Both value positions are `OUTSIDE_SLICE`. Selection shift is 15, and value-line part-1 length is 0.6. Value text is 12f in #745AF2. The formatter output for 1234.6 and 42.5 should also be pinned, including any suffix `PercentFormatter` adds, because the labels users see depend on it.